The lambda that draws the small string-content pieces across several screens no longer lines up with the project's helpers and types. These pieces are the about screen's row and section title, the address screens' subtitle, the update "published at" row with its event icon, and a few styled text blocks. Its references no longer resolve, so it does not build. I want it to compile against the helpers the rest of the app uses and to render exactly as it does today. One difference is wanted: the about row's 44 dp tile should show the same badge as the phone row's tile.

Today `StringContentLambda.invoke` switches on the int `kind` and shares `text` and a few locals across its branches. Most branches build a row or box by hand (measure policy, key hash, composition-local map, materialized modifier, node setters) and then emit text or a surface. The types and calls it uses for this no longer match the rest of the project: `MeasureResult2` and `BoxPolicies.rowPolicy`, `ComposeScreenLambda2` as the arrangement argument to `ProgressSpec`, `ComposeUiNode.c`, `VectorImage`/`VectorBuilder`/`CursorBrush`, `LocalTypography.local`, `TextWeights.bold`, `ChipConfig`. The fix is mostly to point each one at what the project actually provides. These are `MeasurePolicy` from `RowLayoutHelper.rowMeasurePolicy`, `GroupAlignment(3)`, `ComposeUiNode.Companion`, `ImageVector` with `VectorIconBuilder` and `SolidFill`, `TypographyLocals.localTypography`, and a real `FontWeight`.

I'd rather retarget the references than rewrite the hand-built layouts as higher-level `Row`/`Box` calls. The open/close pairing of `A()` and `G()` and the exact changed-flag constants (6, 54, 432, 12582918 and so on) are what keep recomposition behaving as it does now. Touching structure risks changing that, and the goal is identical output. For the same reason I keep every padding, size, corner and spacing value as it is. The 18 dp and 14 dp in kind 1, the 10/6 dp row in kind 10 and the 16 dp icon all stay, and only the callee names change, such as `PaddingModifiers.all` becoming `padding`.

Kind 1 changes in substance. The tile currently passes `ContentColors.surfaceContent` as its content. It should carry the about rows' badge, `AboutSingletons.phoneBadge`, through `FormSurface.surface`, matching the phone row. The label moves from `CoordinatorLookup.label` with a bare `WeightElement` to the shared `TextComponent.text` with `RowWeights.weight(1.0f, true)`, so it still takes the remaining width with fill on. Two of the restart-only branches, kinds 2 and 9, should call the real composables, `AboutWidgets.sectionTitle` and `AddressFormWidgets.subtitle`. They keep passing `ResultUtils.changedFlags(1)` rather than the caller's flags.

The event icon needs the most care. `FlowQueryUtil.eventIcon` becomes a static `ImageVector` field, and the builder writes it only after `build()` returns, so a failure leaves it null and the next call tries again. The path goes through `IconPathBuilder`, which wraps the library `PathBuilder` and exposes `nodes`. `VectorIconBuilder.addPath` takes those nodes and the `SolidFill`. I set `fillType` to 0 directly. I expect that to be the non-zero fill rule the old default gave, but that needs a check against the icon's rendering.

A few names stay odd. `ho` for the alignment local, `jp0.q` for the bold weight and `sw2(3)` for the text config are what these resolve to, though why they're named that way is unclear. I'll leave them typed exactly and not guess further. `UnitValue.instance` goes into an `Object` local since it is only returned. The `FontWeight` and `ImageVector` imports are needed. Other call sites of `AboutComponents.section` or `ScreenComposable2.content`, if any remain, still need a look.

A test should pin down a few things. The event icon is built once and reused across recompositions. It is named "Rounded.Event" with a 24×24 viewport. The about row renders the badge in its tile, and its label fills the remaining width. Kinds 2 and 9 render the section title and subtitle for a given string. The styled text branches keep their typography, such as labelMedium, bodySmall, bodyMedium and labelLarge in bold white.